The export-screen tests no longer hold up against the current UI. They find the "filter contacts already in the phone book" switch and the "select all" box by looking for any toggleable node next to a given label, and that lookup no longer picks out one clear control. The tests also assume the default small test window, where some list rows may not be laid out. They also repeat bare ten-second waits that give no useful message when they time out. I want the export, CSV, phone-contact, move and delete scenarios to find their controls reliably and to fail legibly.

The test drives the export screen from Settings. It flips the "过滤已存在手机通讯录联系人" switch and checks that Bob disappears and comes back. It ticks "全选" and checks "已选 3条". It writes a GBK CSV, pushes contacts to the phone, moves Alice to 客户 and deletes Bob. Both controls are found with isToggleable() and hasAnySibling(hasText(...)). That only works while the label is a direct sibling of the toggle in the merged semantics tree. A list full of row check boxes also makes isToggleable() a broad net. If the label ends up merged into the switch row, or the row layout changes, the matcher either finds nothing or finds more than one node, and onNode fails.

I want to match on what the control is, not on where it sits. For the filter switch, matching SemanticsProperties.Role equal to Role.Switch should be enough, since this screen probably has only one switch. I still need to confirm that, because onNode throws if two nodes match. For select-all, rows carry check boxes too, so Role.Checkbox alone would match many nodes. I keep the sibling constraint on "全选" and require Role.Checkbox in place of mere toggleability. That rules out the switch and anything else toggleable that happens to sit beside the label. The imports change to match: Role, SemanticsProperties and SemanticsMatcher come in, and isToggleable goes out. hasAnySibling and hasText stay because select-all still uses them.

The second problem is the window. Under Robolectric the default display is small. The screen has a filter block, a select-all row, a contact list and an action area, so rows can fall below the fold. In a lazy list they are then not composed at all. The checks that wait for "Bob" to appear or vanish depend on composition, so a short window can make them pass or fail for the wrong reason. Scrolling inside each test would work, as the relationship test now does with performScrollToNode. Here, though, every scenario wants the whole screen, so a class-level @Config(qualifiers = "w400dp-h1200dp") is simpler and gives enough height for three contacts plus the chrome.

Third, the waits on non-UI state become compose.waitFor { ... }. This covers the "导出成功" toast, the phone-contact count reaching 3, Alice's categoryId becoming customers, and Bob leaving storage. The relationship test is moving to the same helper, so these tests share one waiting style and, probably, one timeout and failure message. I need to check that waitFor with a plain condition lambda exists as an extension on the compose rule before relying on it. The two waits for the "Bob" text to vanish stay as compose.waitUntil(10_000) checks over onAllNodesWithText, since they are about nodes rather than stored data.

Edge cases: the CSV assertions still read bytes as GBK and compare the header and Alice's quoted line exactly, so nothing there should move. The conflict dialog still expects "- Bob (13800000002)" and accepts the default of skipping all. After that the phone holds exactly the three numbers 13800000001, 13800000002 and 13800000003 once digits are filtered. If the taller window makes an extra control visible that also carries Role.Switch, the switch lookup becomes ambiguous, and that is what I will watch for.

What the tests should pin down stays the same. The filter switch hides an existing phone contact and then restores it. Select-all selects all three. Export writes the expected GBK rows and then reports conflicts. The move lands Alice in 客户 and clears the selection to "已选 0条". Delete leaves only Alice and Carol. The change only makes the controls and the waits that reach these outcomes robust.